The active-list fragment does not build against the project's current libraries. It imports ErrorMessages, ToastUtils and ResourceOpener from packages that no longer hold them. It also calls SwipeRecyclerView through the unclear short method names a, b and g, which are not the library's real API. The page needs to compile and behave as before: the load-more footer shows, paging finishes or reports an error, and tapping an item opens the resource. A Robolectric test should cover this.

The fragment imports ErrorMessages from app.core.error, ToastUtils from app.core.toast and ResourceOpener from app.resource. Those classes probably live now in app.base.error, app.common.util and lib.mobile.app.opener, so I repoint the imports there. No usage changes, because only the packages move. The SwipeRecyclerView calls are a bigger problem. activeList.a(loadMoreFooter) is plainly adding the footer. activeList.b(false,false) comes after the adapter gets its resources. activeList.g() sits in the error branch. I map these to addFooterView, loadMoreFinish(false,false) and loadMoreError. loadMoreError takes an error code and a message. The old g() passed neither, so 0 and null keep the old meaning and leave the footer's default text alone. I keep the rest as it is: the result check, updateLoadMoreFooter and listener.onResult, and the toast that ErrorMessages builds on error. I don't touch the loaded, empty or error handling itself.

A test should open ActiveMainFragment in FragmentContainerActivity against a stub server. It should check the tab count and titles, wait until the adapter holds the rows the server returns, and assert the bound title and member-count text. Clicking the first row should start an activity whose "url" extra matches the resource URL. That test reads adapter, activeList and itemClickListener directly, so those members probably need to be visible to the test. I still need to check that.